The detail screens (album, artist, folder, playlist) and the song list misbehave around native banner ads and lifecycle edges. When rows scroll and get recycled, an ad that finishes loading can paint itself into a row that now shows a different ad. A row rebound to an ad that is already loaded stays empty. Ads are never released when the list or screen goes away. The screens also crash when opened without their album, artist or folder, or when play/pause is tapped before any song exists. Ads should show in the right rows, be released, and these screens should not crash.

In AlbumDetails, onBindViewHolder only does work for a NativeBannerAd row when the ad is not yet loaded: it starts a load with a BannerAdListener tied to that holder. If the ad is already loaded, nothing happens, so a recycled or rebound row comes up empty. The reverse also goes wrong. A listener keeps a reference to the holder it was created with, and its onAdLoaded checks only that the loaded ad is its own ad. If the holder has since been rebound to a different ad, the late callback still inflates the old ad into that row.

My fix is to record, on each bind, which ad the row currently shows by putting it in the holder's itemView tag. onAdLoaded then also returns early when the tag is not the ad being delivered. For an ad that is already loaded, I build a BannerAdListener and call its onAdLoaded directly, so rendering stays on one code path. A separate map from holder to ad would also work, but the tag lives with the view, and that is exactly what recycling changes.

For cleanup, updateSongItems and onDestroy destroy every NativeBannerAd in the list before it is thrown away, since the ads belong to those rows. In onStart I keep the boolean that bindService returns in isBound, which is probably meant to guard a later unbind; that needs checking. If album is null, songsForTrack is skipped. togglePlayPause returns early when currentSong is null. ArtistDetails, FolderDetails, PlaylistDetails and SongFragment need the same tag check and the same direct render for loaded ads. PlaylistDetails reuses AlbumDetails' BannerAdListener and AdViewHolder, so both must stay reachable from there. SongFragment also needs a no-argument constructor so the system can re-create it.

Tests should cover these cases. An onAdLoaded for ad A, arriving after its holder has been rebound to ad B, must not touch the container. Rebinding a row to an already-loaded ad must populate it. Replacing the song items must call destroy on the old ads. Opening the screen with a null album, or tapping play/pause with no current song, must not throw.